The project no longer compiles against the current RecyclerView/support-library signatures. Kotlin adapters such as the shop-list adapter declare nullable parameters where the framework now expects non-null types. The result is override mismatches, plus a nullable argument passed where a non-null one is required. The goal is a clean build with unchanged behaviour: the station-choice list shows company names, a two-column station grid per row, and the same one-selection-per-row click handling.

Right now ListShopAdapter overrides onCreateViewHolder with parent: ViewGroup? and onBindViewHolder with holder: ListShopViewHolder?. Its inner ListShopViewHolder takes itemView: View? and hands it to RecyclerView.ViewHolder. The framework methods and that constructor now carry non-null parameters, so Kotlin rejects the nullable declarations. The overrides no longer match, and a View? cannot go to a View parameter. The fix is to make those parameters non-null. MonthCardGridAdapter has the same problem and needs the same correction, and other adapters in the project probably need checking too.

Inside onBindViewHolder, each row builds a new ModulseAdapter and calls getList_adapter(userList). That call probably now expects a non-null list, while userList is nullable here. I could pass userList ?: an empty list, but that would quietly show an empty grid if the list was never set. I would rather keep the existing fail-fast style and use userList!!, which matches how machineOrderlist!! is already handled in this class. The edge case is that a null userList now throws at bind time. I still need to check where userList is assigned before rows are bound. The leftover holder!! is redundant but harmless, so I am leaving it alone.

A test should confirm the module compiles. It should also check that a bound row shows the key from machineOrderlist as the company name, gets a grid with two columns, and that tapping a grid cell still clears the other flags so only one station per row stays selected.